The activation-code screen's view model is hard to read and maintain. Its state fields, getters and checks use short, unclear types and calls. Examples are `l_2` and `m_2` for the observable fields, `.j`, `.i` and `.o` for set, get and emit, and `p_2.a` and `ke.l_2.G` for equality and blank checks. Nobody can tell at a glance what the screen's state is or what the guards test. I want the class expressed with the standard data-binding observables and the usual Kotlin helper calls under their real names. Behaviour must not change, so the screen keeps working exactly as it does now.

Today ActiveCodeViewModel keeps its state in fields typed `m_2<String>` (mail) and `l_2` (isLoading, codeValid, canResend, activeFailed). It writes them with `.j(...)`, reads them with `.i()`, and emits errors through `errorMessage.o(...)`. The failure callbacks compare the error code with `p_2.a(errorCode, "API_SERVER_ERROR_500")`. The input guards in onNotReceiveActiveCode and onActivate use `ke.l_2.G(...)`, which from context is a blank check. Everything works, but a reader has to guess what each of these stands for. That guessing is the whole problem. No logic is wrong.

From the constructor arguments and usage, `l_2` is a boolean observable built with a default value. `m_2` is a generic field observable, `p_2.a` is a null-tolerant equality check, and `.o` sets a live-data value. So I map them to ObservableBoolean, ObservableField, Intrinsics.areEqual, StringsKt.isBlank, and set, get and setValue. Neighbouring view models (MusicLibraryViewModel, SongListViewModel, MidiConverterViewModel) are getting the same treatment in parallel. Using the same vocabulary everywhere keeps the code base consistent. I also consider writing plain Java checks instead, such as `equals` on a constant or `trim().isEmpty()`. I reject that. isBlank treats all whitespace as blank, which `trim()` does not exactly match, and areEqual tolerates a null error code. Keeping the same library calls is the only way I can be sure behaviour stays identical.

The edge cases I must preserve are these. A null mail still becomes "" before the checks. canResend is cleared before resendActiveCode starts, and it is reset to true only on failure, not on success. codeValid in setActiveCode is still `value.length() > 0`, not a blank check, so a whitespace-only code counts as valid there. onActivate's isBlank guard then stops it from being sent. A null value still throws on `length()`. Only API_SERVER_ERROR_500 produces an error message, and on activation other failure codes only set activeFailed. `o` must really correspond to setValue and not postValue. setValue has to run on the main thread, so I should check which thread the repository callbacks arrive on. It is probably the main thread, given the current code already behaves this way.

The getters getCanResend, getCodeValid, getMail, getActiveFailed and getIsLoading change their declared return types. Anything that consumes them needs a look. That includes the fragment or activity that observes these fields, and any data-binding layout expressions that bind to them. If those callers still refer to the old types, they will not compile. Layout bindings that call `get()` or two-way bind mail should keep working once the types line up. The `notifyPropertyChanged(2)` call stays as it is.

I keep the constructors minimal. ObservableField is created the same way it was, and the initial values stay the same: isLoading false, codeValid false, canResend true, activeFailed false. Password and activeCode still start as empty strings. The Companion and the SingleLiveEvent fields keep their names and meaning.

Tests should pin down the behaviour rather than the names. onActivate with any blank input must not call signUpWithEmail. onNotReceiveActiveCode must send exactly one resend while canResend is false after the first tap. A failure with "API_SERVER_ERROR_500" must emit the server error message, while any other code emits nothing but still sets activeFailed on activation. Success must call navigateEvent and leave activeFailed false. setActiveCode("") must set codeValid false, and a non-empty value must set it true.